The popular fonts page (the ZalleRioListFragment opened for "cf_popular") has no test covering what a user sees while it loads and after the fonts arrive. If its status page got stuck, showed the retry button during a normal load, or stayed on top of the list, the existing home font tests would not notice. I want a test that opens this page against the stub content server. It should confirm that the loading view appears first with no retry button, and that the server's cool fonts then fill the list and the status page goes away.

The existing tests in HomeFontFragmentTest start TestContentServer, host a fragment in a plain FragmentActivity built by Robolectric, and use waitUntil to wait for a RecyclerView adapter to fill. The quotes test then checks the single item's key. Nothing there exercises ZalleRioListFragment, so its status page is untested. That page is the loading view, the retry button and the statusPage container around them.

I'll follow the same pattern. I create the fragment with ZalleRioListFragment.newInstance("cf_popular", "Popular") and add it to android.R.id.content with commitNow, so its view exists straight away. I assert the loading state immediately, before waitUntil idles anything, because the server's answer has not been delivered yet and this is the only moment the loading view can be observed. I use isShown rather than reading each view's visibility flag. isShown also takes the parents into account, and that matters for the final check: statusPage itself should disappear, not just one child. I also measure the page to exact 480 by 800 specs first, so the views are sized like a real screen when I check them. Probably isShown would work without this, but it keeps the check closer to what a user sees.

After the loading checks, I wait for the recyclerView adapter to report items. Then I pin the count to 3, which should match what the stub server returns for "cf_popular"; I still need to confirm that against the stubs. Last, I assert that statusPage is no longer shown. I need assertTrue, assertFalse, View and ZalleRioListFragment imports. Separately, LauncherRun is growing a walk through the main screen's tabs behind the splash check, which exercises the same server-backed lists.